The search results screen keeps the word to search for in a public static field called timeOfDay. That name says nothing about searching, and it misleads anyone who reads the callers or sets the field from a hashtag tap. The field should carry a name that says it holds the search term. Callers and tests then read plainly, and nobody mistakes the value for a time.

SearchSubsActivity reads its static timeOfDay in onCreate. It passes the value to SearchingFragment.newInstance and ImageSubsFragment.newInstance, and uses it as the action bar title. Callers set it just before startActivity. These include CategoryChooser.openSearch and several ClickableSpan classes for hashtags and words. The field holds the tapped word or tag, not a time, so the name is simply wrong. I am renaming it to searchTerm, the name SearchingFragment already uses for the same value, and updating the class comment to match. I am not switching to intent extras. That would change how every caller hands over the term, and the spans set three statics together. This work is a rename only, and the static hand-off stays as it is.

Every writer and reader of the field has to move in step or the build breaks. That means CategoryChooser, HashtagSpan, SearchSpan, SearchHashtagSpan and AdapterHashtagSpan, plus SearchTest and CardActionsTest. SearchTest sets the field to null before a tap. Behaviour does not change, so the existing tests should pin it. The hashtag tap should start SearchSubsActivity, and the card author should end with "#" plus the stored term. Any other remaining references to timeOfDay probably need a project-wide search as well.